Logging in the messaging code goes through an AppLogger wrapper that is imported from inconsistent packages and called through inconsistent method names. Logging should use Timber everywhere, with consistent levels and exceptions attached, so log output is uniform and easy to configure.

In this sender, the background task logs AppLogger.debug on entry, AppLogger.error(e, "Network exception") when the FCM post fails with an IOException or JSONException, and two debug lines in onPostExecute. Elsewhere the same wrapper is imported as logging.log.AppLogger in some files and log.app.AppLogger in others. It also goes by different method names, such as info/error/warn in one file and logMessage/logError/logFailure in another. I want one convention, so I map each call to Timber's level methods: debug becomes Timber.d and error becomes Timber.e, keeping the throwable as the first argument. The message texts stay the same.

Where the old API put the exception after the message, as AppLogger.warn does in the token sender, I have to swap the order for Timber.w. Timber treats a message with arguments as a format string, so the concatenated "Result:" line probably needs no change. I still need to check that the Gradle dependency is added and that a Tree is planted at startup, because otherwise every call is silently dropped. A test can plant a recording Tree and check that a failed post logs at error level with the exception attached.